The employee filter's list of root groups does not depend on which manager's team is being filtered; every manager sees the same groups. The groups offered should belong to the manager in question, so that filtering narrows that manager's team correctly.

Today the interactor's private getRootGroups takes only a page number and calls apiService.getRootGroups(page). It casts the success body to GroupsDto, which getRootFilter catches if it throws, and it adds the groups to groupRepository on every page load so that later child and search lookups can find them. Nothing about the manager reaches the request, so the backend cannot scope the answer. The fix is to give getRootGroups a managerId parameter, forward it to the API service, and pass it from the call site, where a managerId is probably already in scope. I prefer an explicit parameter to keeping the id in a field, because it keeps the request's inputs visible.

The API service takes managerId as a nullable Int and forwards it to the retrofit call, probably as an optional query parameter that other callers can leave null. The retrofit declaration has to change with it. The repository collects root groups across loads, so whether groups from a previously viewed manager linger there still needs a look. A test should check that the manager id and the page both reach apiService.getRootGroups, and that a missing success body still ends in getRootFilter's catch.